The order-state client lives in another package and needs to ask the purchase server whether a web order has been paid. It cannot do that today because the purchase API's request and parameter helpers are package-private. Other packages should be able to make these calls.

PurchaseApi already has a request helper and a params builder. request sends a GET, or a POST when a body is given, to getPurchaseBaseUrl() plus the path and a query string. It answers the body, or null when the server replies other than 200. On a 406 it puts the X-IS-Error-Code and X-IS-Server-Time headers into the refusal array. params turns name/value pairs into a list of BasicNameValuePair. Both are package-private, so OrderStateClient in com.pelrofen.network.order cannot reach them. I could copy the connection code into that client, but a second copy of the URL building and status handling would drift from this one. So I am only widening request and params to public and leaving their behaviour alone.

The caller passes a null body and a null refusal. I should check that request copes with a null refusal when the server answers 406, because it probably writes into that array. A test should pin down that queryMobileOrderState2 returns true only on a 200 answer.